Changing the subtitle offset and then switching videos within 3 seconds can save the offset to the wrong video. The delayed save reads whichever video is current when it finally runs. The offset should always be stored on the video it was adjusted for.

Today the offset handler posts SubtitleOffsetChangeEvent at once. It then schedules a task named "updateSubtitleOffset" through DelayedTask, 3000 ms later. That task hands work to BackgroundExecutor, which calls updateSubtitle(this.currentVideo). The field is read only when the background runnable runs. If currentVideo is reassigned in that window, for example when the next video loads, the write goes to the new entity. It may also go to null, depending on what the field holds then. My fix is to copy this.currentVideo into a local ImageEntity when the offset changes, and have the lambda capture that local.

The other choice would be cancelling the pending task when the video changes. That drops a real user edit, and it needs changes wherever currentVideo is set. The local copy keeps both the debounce and the edit. One edge case remains: rapid edits on video A and then a quick switch to video B. Because the task name is shared, A's pending save is probably replaced by B's, so A's last offset may never be written. That needs a look at how DelayedTask.schedule handles a repeated name. A test should change the offset, swap currentVideo before the delay elapses, and check that updateSubtitle receives the original entity.